On a full rebind, the grid screen's background image gets its drawable from an app-local loader helper, LoadCallback.loadDrawable, rather than through the standard AndroidX resource lookup. Other bindings are moving away from the same kind of helper. The background should resolve through the AndroidX path so that every binding loads drawables the same way and this ad hoc dependency goes away.

Today GridScreenBinding imports app.util.LoadCallback. In the full-rebind branch it calls LoadCallback.loadDrawable(view.getContext(), 2131232211) and passes the result to BindingAdapters.loadImage for backgroundImage. The drawable comes from the view's own context. I would rather not depend on a project helper whose behaviour I'd still have to check. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, which is what loadImage receives now, and it handles vector drawables on older API levels. A related binding, ImageTextItemBinding, is making the same switch from a LoadCallback.getDrawable helper, so the two will stay consistent.

The call sits where it does now, so it still runs only on a full rebind. The other image loads in that block, such as icon14 with a raw id, are left alone. Once this is done I should check whether LoadCallback has any callers left. A test should rebind the screen and confirm that backgroundImage shows resource 2131232211 with the view's context.